The article screen's web view URL is only covered by a test for a logged-in reader. Nothing checks that a reader's URL stays off the guest path, or that someone who is not logged in gets the article's guest page and sees the article's title.

The existing test logs in as "rina", opens "matte-lips-that-last", checks the title, then fetches article.webViewUrl over HttpsURLConnection and asserts the page contains the article's h1. It never looks at the URL itself. So if a logged-in reader were given the guest path, the test would still pass, and the no-login case isn't exercised at all. I want both directions pinned down: the logged-in URL must not contain "/guest/", and a guest's URL must start with BuildConfigUtils.baseWebView followed by "/guest/" and still serve the same h1.

The fetch code is needed twice, so I'll move it into a small private page(url) helper rather than copy the connection chain. The guest test skips AppSession.logIn. It probably relies on each test starting with no session, which is worth checking in the class setup. For both cases the URL assertions pass the URL as the failure message, so a wrong path is easy to read.